In the battery broadcast handler, the local that holds the charging state is named as though it only covers USB charging. The comment next to it says any nonzero plugged value counts, whether AC, USB or wireless. The name misleads anyone reading the packet-sending logic or the debug log. Rename it so it matches what the value actually means, with no change in behaviour.

Right now handleBatteryIntent reads EXTRA_PLUGGED and sets a boolean, usbCharge, to chargePlug != 0. The comment right above already says AC, USB and wireless all count. The boolean then feeds hasChanged, the logDebug message, the charging field and BatteryPacket. So the name claims a narrower meaning than the code gives it. A reader could easily think AC or wireless charging gets missed, or "fix" the check to compare against the USB constant and break reporting. I'll rename it to plugged, which matches the extra it comes from and the comment.

I'm keeping this a pure rename. I could go further and rename the charging field, or pass the raw plug type into BatteryPacket. But that would change the packet contents or the field's meaning. The log format string keeps its "Charge:" label, so log output stays identical. The parameter in hasChanged gets the same new name so the comparison against charging reads consistently. Nothing outside these two functions uses the local. Tests shouldn't need to change: any test should still pin down three things. A first reading always sends. A change in percent or in plugged state sends. A repeated identical reading sends nothing.